The audio transcoder reads sample rate, channel count and channel mask from the input format through a helper with an unclear name in an unrelated lifecycle package. This obscures what happens when a key is missing. These reads should be plain and readable, and keep the documented fallbacks of 44100 Hz, 2 channels and stereo mask.

Right now `sampleRate`, `channelCount` and `channelMask` each go through `androidx.lifecycle.l0_2.j(inputFormat, key, default)`. The comment above them says this means "use the default when the format lacks the key". The helper's name tells a reader nothing, and it sits in a lifecycle package that has no business in media code. `MediaFormat.getInteger(name, defaultValue)` already does this lookup with a fallback, so I can call it directly on `inputFormat` and keep the same keys and defaults: 44100, 2, and `AudioFormat.CHANNEL_OUT_STEREO`.

One edge case matters. The two-argument `getInteger` overload only exists from a newer platform level, API 29 as far as I recall. I need to check the module's minSdk. If it is lower, I need a `containsKey` guard instead. I also need to check whether the helper has other callers or can go away.

A test should build a format with each key present and with each key absent. It should pin down that present values pass through unchanged and that absent keys give the documented defaults.